The markup cleaner handles node types the wrong way round. Comments inside allowed tags survive cleaning, but the raw data content of allowed tags, such as the text of a style block, is silently dropped. Validation also only checks the body, so anything the parser places in the document head goes unchecked. Cleaned output should keep allowed tags' data, drop comments, and reject input that puts anything in the head.

In `countRemoved`, each source node is either copied or counted in `numDiscarded`. Elements go through the tag checks, and `TextNode`s are copied. `Comment`s are copied when `root.isSafeTag` accepts the parent's node name, and every other node is discarded. jsoup stores the contents of data elements like style or script as `DataNode`, not `TextNode`, so those contents fall into the discard branch. Comments, which should not be in the output, are kept. I will swap the comment branch for a `DataNode` branch under the same parent check, copying `getWholeData()` into a new `DataNode`. Comments then fall through to the discard branch and raise `numDiscarded`, which makes `isValid` return false for markup that contains them. That behaviour change is intended, but callers' expectations probably need a look.

`isValid` builds a clean shell and only compares body children, so head content escapes the check. Rather than also walking the head through the cleaner, I will require `dirtyDocument.head().childNodes()` to be empty, since fragment input should never produce head nodes. Tests should cover four cases. A comment in the body is stripped and fails validation. Data inside an allowed tag is copied verbatim. Data under a disallowed parent is discarded. Input that the parser puts in the head makes `isValid` false.